The tag-row mapper no longer matches the stored channel and league-tag entities. Those entities now name their fields differently: position is "order", a league tag has a tag key, thumbnail URL and rollover animation JSON URL, and a channel is tied to its page through a relation. The mapper still writes to the old names. Tag pages need to map again into channels and league-tag items that hold the same values. Network and score data may be absent when a tag page is mapped, so mapping must accept that case.

Today BaseTagRowMapper fills a Channel with priorityInPage and attaches it to its page through pageInfo.parentPage. For league tags it builds items with rolloverAnimationUrl, imageUrl, tag and priorityInChannel. The entity model has moved on. Position is now a single order field on both channels and items. The league-tag item uses rolloverAnimationJsonUrl, thumbnailUrl and tagKey, and LeagueTagClickListener already reads getTagKey(). The channel's page link is a relation, parentPage, whose target I set. ChannelDao.linkChannel also works through parentPage's target id, so I assign the page with parentPage.target = page and stop going through a pageInfo holder.

The values stay the same and only their destinations change. The league row is still titled "Related Leagues" with order 1, id "league_tag_row", layout "leaguetags" and type 6. Each item's order is its index in the list. The thumbnail still comes from resolveTagSlug. For metadata rows, the channel's order is the row index in the page. Items inside a row keep their position within that row, and a row with a null rowMeta.row is still stored as an empty channel.

I also make networkMap and scores nullable in the abstract transform. Callers may not have network or score data when a tag page is mapped. Every subclass override has to change its signature and handle null instead of assuming a map is there, and I still need to check each of them. I rename populateLeagueTags to addRelatedLeagues because that says what the method adds, so its callers need updating too.

Tests should check four things. A mapped channel's order matches its index, and the league row's order is 1. Its parentPage target is the page that was passed in. League items carry thumbnailUrl from resolveTagSlug, tagKey from the tag, and the rollover JSON URL, with missing values turned into empty strings. Transform accepts null maps without crashing.